Across the OLAP transformations and MDX AST nodes, the MDX query node type appears as the bare literal 1002, in transformation type registrations and in parent-type checks. That hides intent and makes typos easy. The code should name the node type rather than repeating a magic number.

RemovePushdownVDFForLOLAPQuery registers itself for pass 46 with mTypes set to the raw value 1002, which means the MDX query root. The same literal shows up in many transformation constructors and in validity checks on nodes like MDXEdge, MDXNamedSetDefinition and TNodeValueDetailFilter. Several of those carry comments spelling out "type 1002", which shows that readers need help to decode it. The fix is to refer to the constant OLAPNodeTypeEnum.MDX_QUERY from com.norbevia.xqe.ast.olap. For this class that means adding the import and swapping the array element.

I use the existing enum constant rather than a class-local static so there is one source of truth for the value. It has to equal 1002 so that dispatch is unchanged, and that is worth confirming once in OLAPNodeTypeEnum. Behaviour should not change. A test should check that the transformation still targets MDX query nodes in pass 46. Other files using 1002 need the same edit, and their stale "1002" comments probably need a look too.